Several parameters and locals in Form's layout and input handlers have meaningless names (cX, w1, i, id, f). Callers such as BaseCanvas and subclasses like MainMenuScreen cannot tell from these names whether a value is a key code, a game action or a menu index. The code should use descriptive names throughout, with behaviour left exactly as it is, so it is easier to read and maintain.

The layout loop in Form gives every widget except the last the full width and a height of its fontHeight, then advances y by that height plus one. The last widget fills down to two pixels above the bottom, using top + height - y - 2. The locals cX and w1 hide this. I'm renaming them rowWidth and rowHeight. The loop counter i stays, because it is read after the loop to pick out the last component. The handler stubs also take a bare i, which tells nothing. handleKey gets an action from BaseCanvas, since keyPressed passes the result of getGameAction, so I'll name that parameter action. handleDigitKey and handleClearKey get the raw key code, so their parameter becomes key. onMenuAction's id becomes action, to match BaseCanvas, and isCurrent's f becomes form.

This is purely a rename. None of the bodies use these parameters, so nothing else in the file shifts. The overrides in MainMenuScreen and BaseCanvas get the same treatment so the names line up across the hierarchy. Java doesn't tie parameter names to signatures, so overrides in other subclasses still compile. I'll still check them for consistency. No new test is needed. The existing layout behaviour should stay pinned: with components present, the last widget's height should still equal top + height - y - 2, and the earlier rows should keep their one-pixel gaps.